In the terminal promoter picker, what gets posted depends on the current search filter. If I check some people, then search so that they drop out of the list, and then check someone else, the people I checked earlier are left out of the posted selection. In single-select mode, hidden people also keep their checked state. Also, a search that matches no one still shows the previous results and count. Selection should survive searching, single-select should clear everyone this tab has loaded, and an empty search should show an empty list.

The click handler works only from mAdapter.getData(), which is whatever the current search left visible. In single-select it unchecks and sets selectMap to false for the visible items only. It then builds the posted list from visible items whose isCheck() is true. selectMap, however, already tracks selection by username across searches. So someone checked before a filter change stays true in selectMap but is missing from the event. In single-select, a person who is off screen can stay true in selectMap while someone new is picked. Meanwhile, each search builds fresh TaskPersonBean objects, so the bean instances from earlier results are dropped.

The fix is to keep my own record of every bean this tab has loaded, keyed by username. I want a LinkedHashMap so the posted list follows load order, not hash order. Each search writes its newly built beans into this map. A later search replaces the entry for the same username, so the map always holds the latest bean per person. Both loops in the click handler then go over this map instead of the adapter data. Single-select clears every known person. The collect step checks selectMap by username, not the bean's own isCheck(), because a fresh bean from a later search may not have its flag set yet. I also call setCheck(true) on beans I collect, so the posted objects agree with selectMap. I use Boolean.TRUE.equals because selectMap can return null for usernames it has never seen.

I considered keeping selection only in the adapter items, but those are rebuilt per query, so they can't hold state across searches. I also considered building beans straight from selectMap keys. That fails because selectMap holds only booleans, and I need the full bean data to post.

There is a scope edge case. The query filters by promoterType ("X" for type 1), so this tab only loads people of its own type. Someone preselected for the other tab's type may sit in selectMap but never reach the map here, so this tab won't post them. I'll say so in a comment on the field. Separately, when the query returns nothing, mPosEntities is never reassigned, so the old list and count stay on screen. I'll reset it to an empty list in that branch and update the comment to match. I still need to confirm that the adapter and count refresh read mPosEntities after this point.

Tests should cover these cases. Check person A, search so A is hidden, check B in multi-select, and confirm the event holds both, in load order. In single-select, check A, filter A out, pick B, and confirm only B is posted and A is false in selectMap. A search with no matches should show an empty list and a zero count. Searching the same person twice should post them only once.